Fragments built on RefreshFragment switch page states by passing bare integers to switchState: 4 before a reload, 16 for empty, 32 for a failure with nothing shown, 64 for content. Readers have to rely on comments, or on knowing RefreshFragment, to tell what each number means, and a wrong digit would still compile. The dynamic content fragment is one of several doing this. I want every switchState call in these fragments to say which state it means by name, with the same behaviour as now, so the state logic reads clearly and stays tied to the base class's definitions.

In DynamicContentFragment, onRetry and two other reload paths call switchState(4) before asking DynamicContentPresenter to refresh. The failure handler picks 64 when adapter.getDataCount() is above zero, and otherwise 32. The success handler picks 16 when the list and the adapter are both empty, or when the channel is "fav" and the result is empty, and 64 in every other case. The load-more path always picks 64. A comment in onRetry spells out what the numbers mean, which shows they are hard to read on their own. The same numbers also appear in ProfileDynamicFragment, MsgMusicNoteFragment and CommentFragment.

My plan is to replace each number with the named constant that RefreshFragment exposes: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I need to check that those names exist in RefreshFragment and map to 4, 16, 32 and 64, since the whole change depends on that mapping. Using the base class's names is better than giving each fragment its own private constants, because copies could drift out of step with RefreshFragment. Once the names carry the meaning, the explanatory comment in onRetry can go. In the other fragments I'll reword any comments that mention "state 16" and similar so they use the state names.

No logic changes. Every condition, including the "fav" clearing, the isCacheMode check before setLoadFailed, and the adapter checks, stays as it is. A test only has to pin down that each path still ends in the same state: loading on retry and on reload, error when a failure leaves no data, content when a failure keeps existing data, and empty for an empty result either with no prior items or on the fav channel. The simplest check is that the code compiles and each constant equals the number it replaces.